The inventory-entry dialog looks up an item's packaging units through query-builder types from a local `query` package rather than greenDAO's own query API. The project is moving onto the library's types, and this dialog should follow, with lookup behaviour unchanged.

Today `PrepareInventoryEntryDialog` gets a `QueryBuilder` from `ToStringBuilderHelper.newItemUnitQueryBuilder`. It holds the item-id filter as a `PropertyCondition` and appends it to `queryBuilder.conditions` with an empty `QueryCondition[]`. All three types come from the local `query` package. Other dialogs such as `PriceTagPrintDetailDialog` and `SaleOrderDialog` are moving to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`, so this file has to follow. Otherwise it would mix the two families and probably stop compiling once the helper returns the library builder.

The smallest step is to swap the imports and type the condition as `WhereCondition`, since `Property.eq` returns one. The empty varargs array becomes `WhereCondition[0]`. `SaleOrderDialog` moves to `where(...)`, but I keep the `conditions.add` call here, the same way `PriceTagPrintDetailDialog` does. I still need to check that `conditions` exists on the library builder. A test should confirm that items with one packaging unit and with several still yield the same `itemUnits` list. That list controls whether the unit picker becomes clickable.